The view-binding classes for several activities, including RefuseilinkCombinationActivity, import unclear short-named types (d.j1_2, o3.c_2, o3.g_2) for the thread annotation, view lookup and click listener. The binding code is hard to read and ties these classes to helpers whose purpose isn't obvious. They should use the standard AndroidX and ButterKnife types instead, and keep the same back/submit click behaviour.

Right now the constructors carry an @j1_2 annotation, look up the back view (id 2131363377) and the btn_submit view through g_2.e with a "method 'onClick'" description, and attach anonymous c_2 listeners whose b(View) forwards to target.onClick. From the call shapes these are probably the UI-thread annotation, ButterKnife's required-view lookup and its debouncing click listener. So I'll switch the imports to androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and call Utils.findRequiredView. Adding local wrappers around the old names would keep the unclear types alive, so I'm not doing that.

The same pattern repeats in KsAddressActivity, SelectReferalPatientActivity, RefuseReferralActivity, AddressListActivity and ConsultSuggestionActivity, so they all change together, and probably further binding files too. The view ids, the stored backView/submitView fields and the forwarding to onClick stay the same. The overridden method is still named b. I still need to check that this matches the abstract method DebouncingOnClickListener declares, or the anonymous classes won't compile. A test should confirm that clicking back and submit each reaches onClick with the right view, and that a missing id still fails during lookup.